The chat history paging code uses misleading names. The parameter of fetchRecentData is called lastId, and the DAO method it calls is queryLastestItemWithId, which is misspelled. Both suggest the value is a row id, but it is actually a count of newest rows to skip. The same confusion exists in the word-list type converter's names. I want names that say what the values mean, with no change in behaviour, so future readers don't misuse the paging API.

fetchRecentData treats its argument as an offset. When it is null it becomes 0, and offset 0 takes the plain LIMIT query with length 50. Any other offset goes to a query whose SQL is "ORDER BY id DESC LIMIT :offset, :length", meaning it skips that many newest rows. After each page, when more is needed, the offset is set to the starting value plus result.size(). Nothing here compares against an id, so lastId and queryLastestItemWithId are wrong names, and the second is also misspelled. I'm renaming the parameter to startOffset and the DAO method to queryLatestItemWithOffset. I prefer this to changing the query to match on id, because the callers and the paging arithmetic already assume an offset. The generated DAO implementation has to follow the interface rename. The converter method stringToInnerModelList becomes stringToWordList, and its call sites in that implementation need updating too.

Since I'm in the converter anyway, I'll fold the Gson temporaries into direct returns. Null input still returns null from Gson, so a NULL words column still maps to a null list. Any other callers of the old names probably exist and still need a look. Tests should pin down what stays the same: null and 0 give the newest 50, a nonzero start skips that many rows, and a null words column round-trips to null.